FontIconDrawable does not respect alpha or color filters. Calling setAlpha stores the value, but the drawn glyph stays fully opaque. setColorFilter and clearColorFilter have no visible effect either. On top of that, the drawable reports itself as opaque even though a font glyph leaves most of its bounds transparent. Fading the icon or tinting it through a color filter should work the way it does for other Drawables, and the default should be fully visible.

Right now setAlpha writes to state.alpha and then invalidates. The state-update path that sets textPaint's color from state.color or the tint list never reads that alpha, so drawing ignores it. setColorFilter and clearColorFilter also only store into state.colorFilter and never reach textPaint, so it is worth checking whether draw uses that field anywhere. State.alpha is never initialized, so it defaults to 0. If I simply started applying it, every icon without an explicit alpha would vanish. It needs to start at 255. getOpacity returns OPAQUE, which is wrong for a glyph drawn on a transparent background and could lead the framework to skip drawing what is behind it. TRANSLUCENT is the honest answer.

I'll apply alpha in the same place the color is resolved, after setColor. I'll scale by the color's own alpha so a semi-transparent tint color combines with the drawable alpha rather than being overwritten: Color.alpha(color) * state.alpha / 255. setAlpha then marks the state dirty and reruns onStateChange(getState()), which is probably the cleanest way to reuse that path. I'll push the color filter straight onto textPaint in both setters, and keep state.colorFilter in sync for the snapshot copy. Tests should check that a new drawable draws at full alpha, that setAlpha(128) with an opaque color gives paint alpha 128, that a tint with alpha 128 plus setAlpha(128) gives 64, and that the filter is set and then cleared on the paint.